In the game stats and the code that reads them, the names are misleading. The mode that slows time and drains power is called "flying". The value that refills power each second is called "max fuel". These names do not describe what the code actually does. Readers of the progress-bar handler and other callers should be able to see plainly that the bar tracks slow-motion power and its regeneration rate. Gameplay should not change.

In ProgressBarUpdateHandler, while the cat is not thrown, the code checks gameStats.isFlying(). If it is set, power drains by 25 per second. When power reads exactly 0, it calls setFlying(physicsWorld, false) and hides the pulse layer. Otherwise it adds getMaxFuel() times the elapsed seconds. The behaviour is really a slow-motion toggle: setFlying switches the world time scale between 0.2 and 1. The "max fuel" field is a regen rate, not a cap, which is easy to confuse with fuel and fullFuel. I am renaming these in GameStats to slowMotion/setSlowMotion/isSlowMotion and powerRegen/getPowerRegen rather than adding aliases, so the wrong names disappear outright.

Every caller has to follow. That includes GameScene's toggle, RopeChain, EffectsLayer, and the other files that probably reference isFlying. The comments in this handler also need updating. The logic stays the same: the 25/s drain, the exact-zero landing check, and the frozen bar while thrown. A test should confirm that power drains in slow motion, that slow motion ends when power reaches zero, and that power refills by getPowerRegen per second outside it.